Every integration test class starts and stops the embedded Tomcat app by hand, with its own @BeforeClass and @AfterClass that call static start and stop methods. This is repeated boilerplate. It also lets classes drift apart: the JMX test starts the app inside a test method but stops it in @AfterClass. Each IT class should state in one line which app it runs, with the extra Spring files it needs, and get startup and shutdown around the whole class without further code.

Right now EmbeddedApp is a holder of static state: start(extraConfigs) picks a free JMX port, sets the ec.jmx system properties and deploys target/ec, and stop tears it down. FormIT, FileUploadIT, SelectItemsIT, DesignerPortalIT and ModuleRunnerIT each copy the same @BeforeClass and @AfterClass pair. JmxIT is the odd one. It calls start("test-eager.xml") from inside exposesTheAppTheFactoryAndTheModules and only stops in @AfterClass. Any second test in that class would start the app again. I want EmbeddedApp to extend JUnit's ExternalResource and take the extra configs in its constructor. before() calls start and after() calls stop, so a class declares @ClassRule public static final EmbeddedApp APP = new EmbeddedApp(...).

I keep the static fields and the static helpers such as get, post and jmxPort. One app runs per failsafe JVM, and tests already import those helpers statically, so turning them into instance state would mean touching every call site for no gain. start becomes private so the rule is the only way in. after() cannot throw a checked exception, so I wrap any failure from stop in an IllegalStateException rather than swallow it. The class comment needs to say that an IT class holds the app as its ClassRule. The existing ITs should still pass unchanged, JmxIT included, now that the app is up before its test runs. I'm also adding a ModuleRunnerIT case that expects /test/html.do?who=Ann to return "<p>Hi Ann</p>\n".